The notification screen stops reacting to new results and errors after the user leaves it and comes back, for example via the back stack. Loaded notifications and error states should keep reaching the screen for as long as the fragment exists, not only during the first view.

In onCreateView the fragment subscribes to viewModel.responseLiveData and viewModel.errorLiveData using viewLifecycleOwner, wrapping NotificationCallback in FunctionObserver. The method returns a held rootView, so the view is probably kept and reused across view destruction. A viewLifecycleOwner subscription is removed when that view lifecycle is destroyed. If a later pass reuses the held view without running this setup again, nothing listens any more and pagination results and errors are silently dropped. I tie both observers to the fragment itself instead, so they live as long as the fragment does. That lifetime matches the cached view better than keeping a per-view owner and trying to re-register on every pass.

The risk runs the other way. If onCreateView runs this full setup again on every view creation, each pass adds a fresh FunctionObserver under the same owner, and callbacks would fire more than once. I need to check how rootView is reused before relying on this. A test should go away from the screen and back, then trigger a load and an error, and check that each callback runs exactly once.